ShareTest and WallpaperTest each keep their own private copy of the same asset-reading helper, which reads a photo's bytes from the gallery's asset folder. The test helper class should provide this once so the tests share it and the copies can't drift apart.

Right now ShareTest and WallpaperTest each define a private static asset(name). It opens GalleryScreen.FOLDER plus the name through the application's AssetManager and returns all the bytes. The two bodies are identical. Both already depend on GalleryScreen for the folder constant, opening the gallery and context items. So GalleryScreen is the natural home, rather than a new utility class or a base test class that both would have to extend. I am adding a static asset(String) there, using a try-with-resources on the InputStream as the copies do now. That needs imports of RuntimeEnvironment and InputStream in GalleryScreen.

Then I delete both private copies and change the call sites to GalleryScreen.asset. In WallpaperTest that leaves InputStream unused, so its import goes. While I'm there, I am tidying the wallpaper colour assertion to use a named Bitmap and the imported BitmapDrawable. That drops the separate assertNotNull and its import, leaving assertColour to check the wallpaper bitmap. No behaviour changes. The existing byte and size comparisons against the assets must still pass unchanged, and they are what show the shared helper reads the same bytes.